Several data-binding implementation classes match and notify variables with hardcoded integer ids such as 51 for refcode. These numbers break silently whenever the generated BR table renumbers. Binding lookups and change notifications should follow the real BR ids so they stay correct after variables are added or renamed.

Right now ActivityShareBindingImpl.setVariable compares the incoming id against the literal 51, and setRefcode calls notifyPropertyChanged(51). A comment even warns that the two must match. The trouble is that BR ids are assigned by the build, probably in alphabetical order, so adding any new bindable name can shift them. The literal then points at a different variable or none. When that happens, setVariable returns false for refcode and observers get told about the wrong property. Nothing fails at compile time.

I could re-sync the literals and keep the comments, but that just postpones the next drift. Referencing the generated constant directly, BR.refcode, makes the compiler do the matching. That means importing norbeto.qrooto.BR here. The same applies to the other Impl classes with this pattern, including ItemCardBindingImpl, where both card and paddingTop need it. The stale comments still need a look. A test should check that setVariable(BR.refcode, value) returns true and that an unrelated id returns false.